Text set in the Mulish family never shows its real italic face when italic is requested. Text using the single-file bold families can look over-heavy when a style asks for bold weight. Each family should pick the right file and render as designed, without distorted weight or slant.

Every font in these declarations except `mulish_bold` uses the default descriptors of normal weight and normal style. So in `mulishFamily` the `mulish_italic` file claims the same slot as `mulish_regular`. An italic request then probably resolves to the regular file, and the italic is only synthesized or lost. `montserratBold` and `mulishBold` point at files that are already bold but describe them as normal weight. When a style asks for `FontWeight.Bold`, Compose probably sees a weight gap and applies fake bolding on top, which thickens the glyphs a second time.

The fix is to describe each file truthfully: normal weight with italic style for the Mulish italic file, and bold weight for the two single-file bold families. I am not reaching for per-style synthesis settings, because honest descriptors remove the mismatch at its source. The comment on `montserratBold` still holds. With one file, a normal-weight request should still resolve to that bold file. `mulishRegular` already matches its file and stays as it is. A test or screenshot check should confirm that italic text in `mulishFamily` uses the italic file and that bold text in the bold families does not look double-weighted.